Saving a recipe with more than one ingredient breaks: the first save closes the shared database handle, so later saves and lookups on it fail. Looking up an existing ingredient also returns only some of its fields. All ingredients should save, and lookups should return complete ingredients.

Right now `save` takes a `SQLiteDatabase` from its caller. It calls `find` to see whether an ingredient with that recipe, name and unit already exists, and reuses its id if so. It then calls `db.replace` and finally `db.close()`. The handle belongs to the caller, so closing it inside `save` makes any later use of the same `db` fail. That includes the next ingredient in a loop. The comment about running the lookup before `close()` only papers over this. The caller should decide when the handle closes, so I'm taking the close out of `save` rather than having each call reopen the database. I still need to check every caller of `save` and make sure each one closes the handle itself once it is done.

`find` projects only `COLUMN_ID` and `COLUMN_UNIT`. Whatever turns the cursor into an `Ingredient` probably also reads name, quantity and display sequence, and those columns aren't in the cursor. So I'm projecting all five columns.

A test should save two ingredients through one handle and check that both rows persist. It should also check that `find` returns every field, and that saving the same name and unit again replaces the row instead of duplicating it.